When the bank details error handler runs and there is no auth token, the loading dialog still appears, yet nothing is sent to the view model. The user is left looking at a loader that never goes away. The loader should appear only when an update is actually sent.

Right now `invoke` calls `activity.loadingDialog.show()` before it reads `activity.authToken`, and it does this in both `when` branches. If the token is null, `token?.let` skips `updateErrorMessage`, so nothing that would probably dismiss the dialog ever happens. The dialog just sits there. The fix is to move `show()` inside the `let` block, before the view model call, so a missing token means no dialog and no request. I'm keeping the two branches as they are. They're the same, and folding them together is a separate cleanup that doesn't need to go in with this fix. The KDoc claims the loader is shown without a token, which will no longer be true, so it needs updating.

A test should set `authToken` to null, call `invoke` with branch 0 and with some other branch, and check that `show` is never called and `updateErrorMessage` isn't either. A second case should use a non-null token and check that the dialog is shown and `updateErrorMessage` receives that token along with `errorMessage`.